The camera view's capture entry point is typed against a transaction class from an unrelated package (`app.transaction.CameraTransaction`). The rest of the camera stack is moving to the cwac camera library's `PictureTransaction`. This override needs to accept that type so the camera code compiles against one consistent transaction type.

`GalleroCameraView2` overrides `B0`, which takes a `CameraTransaction` imported from `app.transaction`. It flushes the logger, then hands the transaction to `F`. The caller that builds the transaction is moving to `com.commonsware.cwac.camera.PictureTransaction`, and the host class is switching to `SimpleCameraHost` with hooks like `getPictureSize` and `saveImage` that take `PictureTransaction`. So a view still declared with the old type would no longer override the base method or accept what callers pass. I swap the import and the parameter type. `@Synchronized` and the flush-then-`F` body stay as they are.

I could leave a shim that converts between the two types. But the other camera files are switching outright, and a converter would only keep two parallel types alive. What still needs a look is `F` and the base `CameraView.B0` signature. Both probably need to take `PictureTransaction` too, or this override won't compile. The `CameraTransaction` class itself may then be unused and could go. A test should confirm that a capture through `GalleroCameraView` reaches `saveImage` with the same `PictureTransaction` instance.